The poster share screen still refers to the old text and name helpers from the `tools` package. Those helpers have been folded into the shared utility package under new names, so this screen now blocks the build.

It needs to build against the consolidated helpers with no change in behaviour:
- In the second poster style, the user's name is still cut to eight characters.
- A signed-out user, or one with an empty nickname, still gets the default display name.
- Welfare tags on recruitment posters keep their server-supplied text colour.

Users should see no difference.

Today the activity imports `DefaultUserName`, `MaxLengthInputFilter` and `TextColorUtils` from the `tools` package. It uses them in three kinds of places. A `MaxLengthInputFilter(8)` goes onto `tvName` whenever `styleType` is `StyleType.STYLE_TWO`, and that happens in three separate poster branches. `TextColorUtils.setTextColor` colours each welfare tag inflated from `item_poster_recruit`, using `welfareBean.c`. `DefaultUserName.getDefaultName(mContext)` fills `userName` when `mLoginBean` is null or its nickname is empty.

The cause is the move of these helpers into the shared `util` package. They now have new class or method names there. The activity still points at the old ones, so it has to follow.

I could keep thin forwarding classes in `tools`, but that leaves two names for the same behaviour and invites drift. Updating the references directly is cleaner. The mapping is one-to-one:
- `MaxLengthInputFilter` becomes `TextLengthFilter`, still built with a limit of 8.
- `DefaultUserName.getDefaultName` becomes `NameUtils.defaultName`, still given the context.
- `TextColorUtils.setTextColor` becomes `applyColor`, still given the view and the colour string.

Nothing else about the control flow needs to move. The `STYLE_TWO` checks, the Glide loads and the login fallback logic stay exactly as they are.

Some edge cases need care.
- The comment in the first branch notes that each style change inflates a new view, so the filter does not carry over. That stays true only if the new filter is applied per inflated view, which it is, in the same spots.
- I still need to confirm that `TextLengthFilter` clips at the same count as the old filter. In particular, it matters whether it counts characters the same way for multi-byte names.
- For `applyColor`, I need to check how it treats `welfareBean.c`. The adapters prepend `#` themselves before calling `Color.parseColor`, and a mismatch in that convention could throw or give the wrong colour.
- `defaultName` must return something usable for both the null-login path and the empty-nickname path.

Other code moves alongside this. The welfare label bean is probably the same `RecruitWelfareBean` the adapters cast to, and it now carries its data in short fields: `n` for the name, `b` for the background and `c` for the text colour. This activity already reads `welfareBean.n` and `welfareBean.c`, so it needs no field change. The forum and recruit job adapters, however, switch from `name`, `backgroundColor` and `textColor`. Any other caller of the old `tools` helpers probably needs the same import and method updates, and that still needs a look.

A test should pin down the following:
- The style-two name view truncates a long nickname to eight characters.
- The other styles leave the name untouched.
- With no stored login, and with a login whose nickname is empty, the name shown equals the default name from the new helper.
- A recruitment poster with a welfare tag colour renders that colour on the tag's text view.